The Youbora router code is hard to read and maintain because it talks to the Youbora plugin through unclear identifiers: the plugin type is `a_2`, the ExoPlayer adapter base is `b_2`, and calls go to methods such as `T4` and `i1`. Nobody can tell from these names what a call does, and the doc comments have to repeat the opaque names. We want the router to use the library's readable plugin and ExoPlayer adapter names. Behaviour must stay exactly as it is today.

Today `ExoPlayerRouter` takes a plugin typed `a_2`. In its init block it passes a `CalletroExoplayer2Adapter` to `T4`, and that adapter extends `b_2`. `setCustomMediaIdIfNecessary` reads the current adapter through `i1()` and casts it. It then sets `customMediaId` from `extensions.guid` when that value is a String, and to null otherwise. `getResource` returns the custom id or falls back to super. `tryCreate` also takes an `a_2`. None of these names says what it is. Even the doc comment has to say "unless youboraPlugin.i1() returns…", which tells a reader nothing.

I'll move to the readable library names. The plugin becomes `Plugin`, and `setAdapter` and `getAdapter` replace `T4` and `i1`. The adapter base becomes `Exoplayer2Adapter`, imported from the lib6 exoplayer2 package. I could add type aliases or a thin wrapper over the old names, but that only hides the unclear names behind another layer. Since the plugin type crosses several files, the switch has to happen everywhere at once. That covers `BaseYouboraPlayerRouter` (close, disable and enable, which map to `removeAdapter`, `disable` and `enable`), `PlayerRouter` and its `PlayerAdapter` base, the analytics agent's activity handling (`E0`/`S4` become the `activity` property), and the logger wiring. The tests that read the plugin's activity and the `LogBuffer` logger need the same update. Other callers probably need a look too.

The logic must not change. A missing or non-String guid still gives null, so super's resource is used. A non-`SimpleExoPlayer` still yields no router from `tryCreate`. Tests should pin down three things. The router installs a `CalletroExoplayer2Adapter` that `getAdapter()` returns. A String guid overrides `getResource` and anything else falls back. The plugin's activity is set and later cleared as before.